When ad ID tracking is not allowed, the consent flow can report its result to the process callback on a background thread, so callers cannot rely on getting it on the main thread. Every outcome of the flow should be delivered on the main thread.

Right now, at the CHECKING_AD_ID state the flow launches fetchAdId in a CoroutineScope on Dispatchers.Default. That is needed because AdvertisingIdClient.getAdvertisingIdInfo blocks and may not be called on the main thread. The problem is that everything chained after fetchAdId also stays on Default until step 2 switches to Main. So the early return when consentState.adIdTrackingAllowed is false calls finish(false) on the Default thread, and the code's own comment admits the callback then may not arrive on the main thread.

I want only the blocking lookup to run on Default, with fetchAdId carrying on on Main afterwards. One option is to post just that one finish(false) to Main, but that only patches a single exit. Any other path between the lookup and step 2 would still leak off the main thread. Moving the whole rest of fetchAdId onto Main is cleaner, and then the two comments describing the old threading become wrong. I update the launch comment and drop the warning at the tracking check.

I still need to look at whether step 2's own switch to Main becomes redundant. I also need to check any other early exits in that stretch. A test should drive the flow with ad ID tracking disallowed and assert that the callback fires on the main looper with false. It should then check that the allowed path still reaches the GDPR dialog after the main looper idles.